Tapping a photo in a feed post should open the photo viewer from whatever screen hosts the feed. Today it works only when callers supply a host object built just for the photo viewer, so each screen that shows feed posts needs extra wiring.

Right now `logAndDispatchEvent` tracks the `TrendScreenTapEvent` when it is non-null. It then builds a `PhotoViewerDialog` from `post.getPhotos()` at `index.intValue()` and hands it to a `PhotoViewerHost`. The method sets the host's fragment on the dialog, and the host shows it itself. I want to accept the generic `ScreenHost<?, ?>` that screens already have and use only its `hostFragment`. The dialog then gets that fragment as its target fragment, with request code 0, and is shown on the fragment's child fragment manager with no tag. The dialog stays tied to the fragment's lifecycle. I could keep a thin adapter type instead, but it would only wrap these two calls.

Other things have to change with it. Every caller has to pass its screen host. `PhotoViewerDialog` probably needs to read its target fragment instead of whatever `setHostFragment` stored. It is also worth checking that target lookup still works when the dialog lives in the child manager of its own target. A test should check three things: the dialog ends up in the host's child fragment manager, its target is the host fragment, and the photo index is passed through. It should also check that analytics fire only when the event is non-null.